The saved-address settings fragment (home, company, school and other saved places) does not build. It imports helper classes that do not exist in the project, such as core.Lazy, core.ThreadSafetyMode, util.Lazies, text.Strings and helpers.PermissionRequester. It also calls a feed-ad method and the status-bar setup methods under names that do not match the libraries we use.

The screen should compile against the Kotlin standard library, the status-bar library and our permission/ad helper as they really are. Its behaviour must not change: the status bar is styled the same way, the ad loads lazily, and blank addresses still go to search. The same import problem probably affects other screens.

The fragment has four separate problems, and all of them point at APIs that do not exist. First, the view model delegate is built with Lazies.lazy(ThreadSafetyMode.NONE, …) and typed as core.Lazy. Second, the saved-address check uses Strings.isBlank. Third, the ad is loaded with PermissionRequester.load from a helpers package. On top of that, initView configures ImmersionBar through h(true), j(view2) and d(). Those names are unclear, and I don't trust them to resolve.

The intent of each call is plain from its context and comments, so I'm mapping each one onto the real API rather than writing local shims with the invented names. The mappings are:
- The lazy view model becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …) returning kotlin.Lazy. The existing comment says it is created unsynchronised and read only on the main thread, so NONE stays.
- The blank check becomes StringsKt.isBlank.
- The ad call becomes PermissionRequester.showFeedAd from the permission package. It keeps the same arguments: the activity, the flAd container, null and 28.
- The ImmersionBar chain becomes statusBarDarkFont(true), titleBar(statusBarView) and init(). Those are probably the same three calls under their descriptive names.

Shims would keep the fake packages alive and spread the confusion. The real Kotlin and library types are what the rest of the code base is moving to as well.

There is one edge case in the address check. The condition is targetAddress != null && !isBlank(getSearchAddress()). StringsKt.isBlank expects a non-null CharSequence, so if getSearchAddress() can return null, this would throw instead of falling through to the search screen. I still need to look at whether that getter can be null. If it can, the condition needs a null check on the address string too. The comment's promise that a blank search address counts as unset has to hold.

Other screens use the same Lazy pattern with invented imports: the search history child fragment, the travel memo add activity, the special search activity and the local weather activity. They need the same switch to kotlin.Lazy, LazyThreadSafetyMode and LazyKt, so I'll sweep those too. Any remaining ImmersionBar one-letter calls elsewhere still need a look.

A test should pin down several things:
- A saved address with a non-blank search address starts NavDestinationActivity. It should carry DESTINATION_LATLNG built from lat/lng and DESTINATION_ADDRESS.
- A blank or missing address goes to the search screen instead.
- The ad load targets flAd with the same arguments.
- The fragment builds and inflates with the status-bar view registered.